Only MarketEventsTest hides the windows its clients leave open, such as alerts and order-request popups, when it finishes. Any test that shuts down a real client under test can leave windows behind, and a later test may then take them for its own. Every test that closes a client should leave the screen clean.

Today MarketEventsTest's teardown closes each client and then, if trader1 is set, queues a Platform.runLater that hides a copy of every window in Window.getWindows(). That cleanup lives in one test class, so other tests using ClientUnderTest, ClientTradeJobsTest for one, probably leave dialogs open. The cleanup belongs to the client's lifetime, not to one test. I'll move it into ClientUnderTest.close(), right after gateway.closeConnection(), and document there that the leftover dialogs and popups are closed. Then the test's own cleanup and its Platform and Window imports can go.

Because the hide is queued on the FX thread, it runs after any dialog that MessagePopupListener has already queued with FxUtil.runLater. This means the hide does not depend on the dialog being visible at the moment close() is called. Closing several clients queues several hides, which does no harm. A test should check that after a client is closed, no window from it is still showing for the next test.